The student homework list has paging problems. While a page is still loading, scrolling to the bottom can fire the same load-more request again. If loading a later page fails, the whole list is replaced by the network-error view, and the page counter stays advanced, so a later retry skips that page. After a page comes back with no more data, pull-to-refresh and switching the status filter never let paging resume. Paging should fire once per page, keep the list visible on a failed later page with a short error tip, and reset on refresh or filter change.

Right now `requestData` shows the loading view and calls `GN100Api.getStudentHomeworkList(page, status, callback)`. The `onScroll` listener calls `loadMore()` whenever the last item is visible, `listData.size() >= 20` and `hasData == 1`. Nothing tracks a request in flight. Scroll events keep firing at the bottom, so several load-more calls can start before the first answer arrives. I'll add an in-flight flag. It is set in `requestData` and cleared at the top of both `onFailure` and `onSuccess`, and the scroll condition also needs the flag to be clear. Clearing it first in each callback means a parsing exception in `onSuccess` can't leave it stuck.

For failures, `onFailure` always calls `HomeworkUtils.showNetworkError(emptyLayout)`, which is right for page 1 but hides an already-loaded list when a later page fails. `loadMore` probably advances `page` before requesting, which needs a look. If it does, the counter ends up one ahead after a failure. When `page > 1` I'll show a toast naming the page that failed, then step `page` back by one and hide the empty layout. If the fragment is attached I'll finish the refresh state with `false`, then return early. Page 1 failures keep the existing error-view path.

`hasData` drops to 0 once a page comes back short, probably inside `onSuccess`, and nothing sets it back to 1. So `singleRefresh` and the status switch that clears `adapter` must both reset `hasData` to 1 along with the page reset. A test should check these things. Repeated bottom scrolls during one pending request give only one call. A failed page 2 keeps the list, shows the tip, and retries page 2. After a refresh or a filter change, paging works again even after an earlier end-of-data.